The splash screen's tap-tip view and its expanding tab view each announce a click with a different event type carrying the same bound ad, so anything reacting to splash taps must handle two events. Both should raise one shared splash event so one handler covers both.

Today SplashClickTipView.onClick posts an AdClickEvent and SplashScaleTabView.onClick posts a ScaleTabClickEvent on the default EventBus. Both wrap only the view's `advertisement`, so the two types carry identical data and differ only in name. Listeners that treat a splash tap the same way must subscribe twice. I want both views to post a single splash event type built from `advertisement`. I am not adding a flag for which view was tapped, because neither view puts anything beyond the ad into its event today. The tip view's instrumentation enter and exit calls around the post stay where they are.

The ad can still be null when none was ever bound, and the new event has to carry that through. The existing subscribers to AdClickEvent and ScaleTabClickEvent still need a look, and probably need to move to the shared type before the old classes are dropped, or their handlers will silently stop firing. A test should click each view and check that exactly one shared event arrives, carrying the bound ad, or null when nothing was bound.